Our Rx chains apply the shared scheduler transformer from ApiCompose through a one-letter method, so readers can't tell where threading is decided. Every such call should read as the standard Rx compose operator, and the export screen's behaviour must stay exactly the same.

The export activity builds two Flowable chains: one gathers the return-goods and damaged records, the other writes them to a file under AppConstants.APP_ROOT_DIR. Each passes ApiCompose.rxIoSchedulerHelper() to a method named a before subscribing with b. It is unclear from the name that a applies a transformer. The same name also appears as a factory inside the chain, Flowable.a(e) for the error path, so the one name reads two ways. The same pattern repeats in many other activities, and in one place handlePlatformCodeIgnoreData is applied the same way.

I'll call compose, the standard RxJava operator that takes a transformer. The a overload probably does the same thing, so behaviour should not change. I'm leaving the Flowable.a(e) error factory, Flowable.m(records) and the b subscriptions as they are, because they are not transformer calls and renaming them is out of scope. I'll do the same replacement in every other activity that calls a with an ApiCompose transformer, and I still need to search for any I miss. A test should check that the export work still runs on the io scheduler, that the subscriber still runs on the main thread where dismissLoadingMessage and view.setEnabled are called, and that errors still reach the error path.